The privacy policy screen loads a fixed, hard-coded address instead of the app's configured server. That makes it open the wrong place whenever the backend differs, and tests cannot point it at a local server. It should load the privacy page from whichever server the app uses.

When the "privacy" case runs, ExplainActivity sets the title to 隐私政策 and calls webView.loadUrl with a complete literal URL. Every other request probably goes through RetrofitClient and its baseUrl. So this page ignores the configured server, and a test that swaps in a mock server cannot make the WebView fetch anything real. The test today only checks that the literal string was passed. The simplest fix is to build the address from RetrofitClient.baseUrl plus the relative path "index/index/privacy". That keeps the direct WebView load, as the comment there describes, and avoids fetching HTML through the view model. Joining the two this way assumes baseUrl ends with a slash, which Retrofit usually requires. I still need to check that.

The test should assert that the loaded URL equals the test server's baseUrl plus that path. It should also open the URL and confirm the response contains the <h3>隐私政策</h3> heading, so the test server has to serve that route. That is why the test needs java.net and IO imports.